The live-room main network request builder still calls Java-style setters on the protobuf builder, e.g. setEntryTime, setFlag and setComeSource. This clashes with the idiomatic Kotlin property syntax used elsewhere. Switch it to property assignment without changing which fields get sent or when.

The method fills liveMainData through explicit setter calls: performanceId, entryTime, flag, rFlag, comeSource, userComeSource and comeJson. Some of these sit behind guards. ext must be non-null, because protobuf string setters reject null. comeSource must be strictly greater than zero. userComeSource must be zero or more. comeJson must not be empty according to TextUtils.isEmpty. Kotlin exposes these getter/setter pairs as synthetic properties, so assignments like liveMainData.entryTime = entryTime compile to the same setter calls. The behaviour stays identical; the change is purely about style.

I keep every guard and its exact comparison as it is, along with the comments that explain them. Assigning null to performanceId would still throw, so the ext null check has to stay. The mappers that convert seat responses get the same treatment, and probably other files too, so the style is consistent. A test should check the built request. It should leave comeSource unset at 0, send userComeSource at 0 but omit it at -1, and leave out an empty comeJson and a null ext.